ChatFragment's members have cryptic or misleading names, and callers such as the launcher callback use names like pendingMessage, sendMessage and inputLayout that do not describe what those members do. Callers should read accurately, in line with the descriptive names used elsewhere, without any change in behavior.

Today, when p1 is true, the launcher callback casts extra to Message and stores it in fragment.pendingMessage. It then calls fragment.sendMessage(message, null). When p1 is false, it hides fragment.inputLayout through ViewBackgrounds.hide and shows toast 2131886735. Those names do not fit what the members are. The stored message is the selected one, and the call does not send anything: it is the same static helper the toolbar listener now calls as ChatFragment.scrollToMessage. The view being hidden is the value held by the fragment's camera launcher, not an input layout. I am pointing this caller at selectedMessage, scrollToMessage and cameraLauncher. That matches the other callers that now use chat, layoutManager, chatViewHolder and chatController.

Because cameraLauncher.value needs a cast to View?, I have to import android.view.View. The toolbar passes a message id, a position and 2 to scrollToMessage, while this caller passes the message, null and 0. I still need to check that both shapes resolve to the intended target. The comment about pending and sending probably needs a look as well. A test should pin that the success path stores the message and scrolls to it, and that the failure path hides the launcher view and shows the same toast.